The category screen's view factory still refers to the old component naming and calls a null-check helper with an unclear name. Category wiring should follow the same module naming as the other features, with a readable null check, so that it compiles and stays easy to follow.

The factory currently holds a `CategoryActivityComponent` and takes one in its constructor. `get()` asks `activityProvider` for the `CategoryActivity` and runs it through `d.b(activity, "activity")`, a helper from `kotlin.c.b.d` whose name is unclear. It then casts the activity to `CategoryContract.View` inside `Preconditions.checkNotNull`. The injector class that extends `BaseActivityInjector<CategoryActivity>` is being renamed to `CategoryModule`, the same way the Cookbook, Recent, Popular and UsersRecipes modules are being renamed. So the field and constructor parameter here have to use the new type, or this file stops compiling.

I am replacing `d.b` with `Intrinsics.checkParameterIsNotNull`, which the Recent and Popular factories already import. The intent is the same null check, and it reads clearly. The cast depends on `CategoryActivity` implementing `CategoryContract.View` rather than `View2`, so that change has to come with this one, or this file stops compiling because `CategoryActivity` is a final class. Whatever builds this factory, probably the component wiring, still needs a look so it passes the renamed module. A test should check that `get()` returns the very instance the provider supplies, and that a null activity throws instead of being injected.